When two or more horizontal goods lists with seckill items are on screen, only the first list to load goods gets its countdown refreshed each second. Later lists show frozen countdown text. Cancelling one list also stops the countdown of every other list. Each list should keep its own countdown running and stopping independently.

Right now `mHandler` in HmHztAdapter is a static `MyHandler`. The existing comment says the first adapter to call setGoodBeans creates it, and it keeps pointing only at that adapter. Every later adapter probably finds the handler already present and does not create its own. Its ticks then refresh the first adapter's items rather than its own, so its countdown never updates. `cancel()` removes all pending ticks on the handler, so calling it from any adapter stops the first adapter's countdown too. The static field is the whole cause.

I'll make `mHandler` an instance field, so each adapter creates and owns its own handler on its first setGoodBeans. `cancel()` then clears only that adapter's ticks. I'll reword the class, field and cancel comments to match. I still need to check that `MyHandler` is not tied to static access elsewhere, and that no caller relied on one cancel stopping everything. A test should build two adapters, load seckill goods into both, and confirm both countdowns advance. It should then cancel one and confirm the other keeps ticking.